The tab switcher in the takeaway shop's main screen sets its tab text colours by passing bare integer resource IDs to `getColor`. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the tabs silently pick up the wrong colour or crash on a missing resource. Nobody can tell from the code which colour each number means. The menu, discuss, store and dynamic tabs should refer to their colours by name. Their look should stay exactly as it is today, so the code survives resource changes and can be read and maintained.

Today the screen's tab-switching method runs a switch on `index` with four cases. Each case sets the selected tab's text to one colour and the other three tabs to non-selected colours, all through `getResources().getColor(...)` with literal integers. The selected tab always gets 2131558595. In cases 0 and 1 every other tab gets 2131558489. In cases 2 and 3, `discussTv` and `menuTv` get 2131558487 instead, while the remaining unselected tab still gets 2131558489. The compound-drawable underline logic beside the colours uses the `drawable` variable and has no literal IDs.

The root problem is that these literals are build-time resource IDs fixed into source. `aapt` renumbers resources whenever the resource set changes. Any rebuild after adding a colour can point these calls at the wrong entry, and the compiler won't notice. The same pattern runs through other screens, such as the order details and supermarket activities. It also turns up in forum code that hardcodes IDs for drawables, strings and view bindings. So this is one piece of a wider cleanup that names every resource.

My approach is to give each number its name from the colour resources: 2131558595 becomes `R.color.theme_highlight`, 2131558489 becomes `R.color.tab_text_dark`, and 2131558487 becomes `R.color.tab_text_gray`. The order details screen is to use `R.color.theme_highlight` for the same 2131558595, which matches that mapping. I could pull the repeated colour-setting into a helper that highlights one tab and greys the rest. But that would erase the asymmetry between cases 0/1 and 2/3 and change what users see. So I keep the per-case calls and only swap the arguments. Whether the dark-versus-gray split is intentional still needs a look, separately from this change.

The file has to compile against the app's `R` class. If this activity isn't in the root package, it probably needs an explicit import of the project's `R`, as the supermarket activity is to get. I also need to confirm that `theme_highlight`, `tab_text_dark` and `tab_text_gray` all exist in the colour resources with the values the old IDs resolved to. Otherwise the build fails or the colours drift. The deprecated single-argument `getColor` stays as it is; changing that API is out of scope.

For testing, I'd pin down the observable colours rather than the code shape. Switch to each of the four tabs and check the text colour of every tab. The selected one should match `theme_highlight`. In cases 0 and 1 the others should match `tab_text_dark`. In cases 2 and 3, discuss and menu should match `tab_text_gray` and the remaining tab `tab_text_dark`. A Robolectric-style test reading `getCurrentTextColor()` against `getResources().getColor(...)` would catch a wrong mapping. A quick manual pass through all four tabs would confirm nothing looks different.